The `TUILogin` import in this activity sits among the `com.tencent.imsdk.v2` imports at the end of the block, not with the other `com.talteto.tuicore` imports. The imports should be grouped and ordered consistently so the header is easier to scan and review.

The import block is mostly grouped by package. The `com.talteto.tuicore` imports (`MyConstant`, `TitleBarLayout`, `BaseLightActivity`) come right after the OkGo imports. The Tencent IM SDK classes such as `V2TIMManager` and `V2TIMValueCallback` follow. But `com.talteto.tuicore.TUILogin` is tacked on after `V2TIMValueCallback`, probably added later without regard to ordering. That breaks alphabetical grouping, and IDE import optimization or lint would likely flag it.

I'll move `TUILogin` up so it comes directly before `com.talteto.tuicore.bean.MyConstant` and sits with its package siblings. In plain lexical order `TUILogin` sorts before `bean`, which matches the ordering where top-level classes come before subpackages. I'll do it by hand rather than running a whole-file reformat, which could reorder unrelated lines and blur the change. Nothing else changes: the class set is identical, so compilation and runtime behavior stay the same. No test is needed beyond a successful build.